Several secure-element operations misbehave on unusual responses. Payloads longer than 255 bytes get a wrong length header. A failed response decryption or a missing stored key handle leads to crashes or half-open sessions instead of a clean failure. The "is a user registered" check reads the raw encrypted response rather than the decrypted one, so its answer is unreliable. Each of these paths should give a correct length header, a correct registration answer, or a controlled failure.

The length-prefix writer puts `data.length` in the first byte and a hard-coded zero in the second. The low byte is already written first, so the fix is to put the high byte, `data.length >>> 8`, in the second slot, and that keeps the byte order the same. A test should write a payload of more than 255 bytes and check both header bytes along with the returned offset. In the user-registration check, the code compares `encryptedResponseBits[0]` to zero, but that byte is ciphertext. The comment says the first response byte is zero when no user is registered, so I need to decrypt with `sessionKey` first and test the decrypted first byte. A null or empty result counts as "not registered".

`decryptResponse` can return null. In session setup that null goes straight into `deriveSessionKey`. There I mark `sessionOpen` false and return false, so a later caller does not find a session flagged open with no usable key. In the key-handle lookup, `getData(keyName)` can return null. Instead of going on to build a command with a null handle, I close the session and return null, which matches how that method already signals failure. In the public-key path, a null `decryptedResponse` should raise `eSEAdapterException` with a clear message before the EC parameter handling runs. The null-safe hex dump before that point already tolerates null. Tests should cover each null path and check that the session state and return value are correct.